The code defines its own lifecycle owner, listener and event types in parallel with AndroidX's. The result is casts and signatures that do not match what fragments, Compose and view tags really provide. Lifecycle handling should use the standard AndroidX lifecycle types throughout, so that these components interoperate correctly.

In ServiceProvider7's case 3, the second dependency is cast to LifecycleHolder before it is handed to the search components alongside SearchConfig, SearchRepository, SearchStateHolder and TimerProvider. The project is moving from LifecycleHolder, LifecycleEventListener and FlowSource.Event to AndroidX's LifecycleOwner, LifecycleEventObserver and Lifecycle.Event. Once that happens, whatever the graph binds here, probably the lifecycleHolder field of ServiceGraph5 now typed as LifecycleOwner, is a LifecycleOwner. Keeping the old cast would mismatch the other files. I could keep LifecycleHolder as a thin adapter, but that just preserves the duplicate abstraction the move is meant to remove. So I change the cast and the local's type, and import androidx.lifecycle.LifecycleOwner.

The other dependencies in this case keep their types. The consumers of this local probably need to accept LifecycleOwner now, and I still need to check that. I also need to check the remaining switch cases for leftover LifecycleHolder casts. A test should build this provider with a real LifecycleOwner and confirm that case 3 resolves without a ClassCastException.